The test host can start the replacement server and launch activities, but it cannot yet drive the app through its first user journeys the way a person would. There is no plain way for a test to open the app as its launcher does, to log in through the real login screen, to start the app again in a new process that keeps the stored files, or to read what a shown dialog says. Tests for the start and log-in journeys need these steps, so each test does not have to re-create the activity lifecycle and login clicks by hand.

Today AppHost can start and stop the replacement server, settle the main looper, follow the activity that another activity started through launchStarted, and collect the visible texts of an activity's view tree. Tests that want to cover the app from its start have to build MainActivity themselves, find the started login screen, fill in the fields, click login_send, and then push MainActivity back to the front. I want these steps in one place so the start and log-in tests read as the journeys they describe.

startApp builds MainActivity with Robolectric's setup and settles, the way a launcher would open it. logIn takes that controller, follows the login activity it started, enters the user and password into login_username and login_password, clicks send, settles, and then pauses and resumes MainActivity so it handles the login as it does when it comes back to the front. It returns the login screen so a test can check it. startLoggedIn chains the two steps. restartApp calls the application's onCreate again and then starts the app. I do not build a new Application for this, because a restart must keep the files the last process wrote. It only works because HostApp.onCreate now stops Koin and clears the listed singletons' static, non-final, non-primitive fields first. Without that, the restart would reuse state held in memory, not read back from storage. If a singleton is missing from that list, the restart will quietly keep its old state, so the list probably needs a review when new singletons appear.

dialogText reads ShadowDialog.getLatestDialog and returns "" when no dialog exists or the latest one is no longer showing, so a dismissed dialog does not leak its text into a later check. Otherwise it collects the texts from the dialog's decor view with the same collect helper that screenText uses. The tests should pin down three things: a logged-out start opens LoginFragmentActivity, logging in stores the login and shows the username, and a restart with a stored login starts no new activity and shows LandingPageFragment.